ShutdownFadeReceiver builds its shutdown notification from a bare integer resource ID passed to getString, used for both the title and the text. It is unclear which string this is. The lookup should use a named string resource so readers can see what is shown, and so the reference keeps pointing at the right string when resource IDs change.

Right now onReceive holds the fade (fadeHeld set true), applies the shutdown fade, and, when FeatureFlags2.shutdownNotificationEnabled is set, creates a NotificationConfig. It calls context.getString(2131755669) twice, once for the title and once for the text, with priority 3. It then calls prepare() and posts it as notification 15. The raw number hides which string is displayed, and it breaks quietly if resource IDs are regenerated. I'll import the app's R class and refer to the string by name, as shutdown_notification, for both arguments. The same title-and-text value stays as it is.

Hardcoding the value behind a local constant would still leave a fragile number, so going through R is the better choice. The fade call, the flag check and the notification ID stay unchanged. The same cleanup is happening in other classes, such as WifiMonitor and VrSettingsFragment2. I still need to confirm that the shutdown_notification entry exists in the resources and resolves to the text that was meant. A test should check that the posted notification's title and text both match that resource string.